The watch-time countdown singleton is still called WatchTimeManager2. The suffix suggests an older first version exists alongside it, but this is the only watch-time manager that callers use. Rename it to the plain name everywhere it is used, in app code and in tests, so the code says what it is. Behaviour should not change.

Right now MainVM imports WatchTimeManager2. In loadLookTime it passes every fetched total to WatchTimeManager2.startBonus. In addWatchTime it reloads the look time only when the result is positive, and that reload is what feeds startBonus again. The comments spell out the class name as well. The same singleton is used by MainActivity (restoreBonusDeadline, hasLocalBonus, addBonusSeconds), by HomeFragment's remainingSeconds collector, by the player's stopped observer, and by several tests. I am renaming the object itself and its test class. A typealias that keeps the old name would leave the confusing suffix alive, so I am updating every reference directly instead.

In MainVM only the import, the startBonus call and the two comments change. The positive-result condition and the loadLookTime flow stay as they are. The Java test reaches the object through INSTANCE, so that spelling has to be updated too. The KEY_LOCAL_BONUS_DEADLINE_MS storage key stays the same, so deadlines already saved still restore. Any further references elsewhere in the project still need a look. The existing tests, renamed, should still pass unchanged: server seconds add to the bonus, a shorter bonus keeps the later deadline, and a fetched look time starts the countdown.